The heartbeat monitor still relies on helper classes the rest of the SDK is moving off: the old result callback, logger, shared-preferences, resource and dialog helpers. It also parses heartbeat and abnormal-login responses as an order payload, which is misleading. The other modules (cloud pay, game box launcher, action router) are moving to the new helpers, and this class must follow or it will not build once the old ones go. Behaviour should stay the same: same timing, same status handling, and the kickoff dialog only on code 105, with the same default button text and 30-second default.

Right now the monitor builds its heartbeat and abnormal-check requests with HttpRequestBuilder and handles both replies through a ResultCallback typed on OrderData. Both paths only care about the raw JSON from getJson(): the heartbeat hands it to AccountManager.handleStatusError, and the abnormal check reads content, btn_ok and time from it. The tick handlers add deltaSecs to a counter, and when the counter reaches the threshold they subtract the threshold, check that enough wall-clock time has passed since lastSent, and then either send HEARTBEAT_ACTION or reset the counter to zero and log the illegal condition. Logging goes through Logger, the login type comes from SpUtil, the confirm label from ResUtil, and the dialog opens through KickoffDialog.show.

The need comes from outside this class. Cloud pay, the game box launcher and the action router are moving to ResultCallback4, ResHelper, Logger2 and ToastUtils, so the old names are being retired project-wide and this file has to move with them. I also want the response type to say what it is. OrderData is not an order here, it is just a carrier for a generic API reply, so ApiResponse is the honest type for both executeAsync calls and their callbacks. The accumulator field becomes prevTime. I'm not fully sure that name fits a running total, but I keep the arithmetic exactly as it is: add, compare with >=, subtract the threshold, and reset to 0 on the illegal branch. The field declaration elsewhere in the class has to be renamed to match, and I'll confirm that no other reference to the old name is left.

I'm choosing a straight mechanical swap rather than reworking the callbacks or pulling the JSON handling into shared code. The point is to keep behaviour identical while the helpers move, and mixing a refactor into it would make review harder. Logger.info becomes Logger2.infoValue, and the format call keeps the same message and arguments. Prefs.getString keeps the "key_login_type" key and the "4399" default. ResHelper resolves the same "m4399_action_confirm" id.

The one call that may change behaviour is the kickoff dialog. Going by its name, KickoffDialog.showOnce probably stops the dialog from stacking when the abnormal check fires on several ticks in a row. I still need to read its implementation to confirm it takes the same three arguments (content, button text, seconds) and that reopening after a dismissal still works the way the product expects. The check on ABNORMAL_CHECK_CODE stays as it is, so only 105 leads to the dialog.

Tests should pin down the timing first: with a fixed threshold, a heartbeat is sent only once the accumulated delta reaches it, and any surplus carries over. When the wall-clock gap since lastSent is too short, the counter drops to zero and nothing is sent. For the abnormal check, any code other than 105 shows nothing, while 105 with a JSON body shows the dialog with btn_ok falling back to the confirm string and time to 30. A further test should check that the source param still reads the stored login type with "4399" as the fallback.